The shared helper class `Utilities` is being renamed to `AppUtils` across the Android app, along with related renames such as `StudyDataManager` becoming `AppData`. BaseFragment still calls the old class when it casts the attaching activity or context to MainActivity. That call has to follow the rename, or the fragment won't compile once the old name is gone.

BaseFragment gets its MainActivity reference in two places. The onAttach(Activity) path runs for SDK_INT <= 22 and the onAttach(Context) path runs for SDK_INT > 22. Each one calls Utilities.castTo on the argument and then calls onActivityAttached. The helper class is being renamed to AppUtils project-wide, and the adapters, DownloadTask, NoteFragment and ItemContextMenu are moving to it at the same time. If I leave these two calls alone, this class stops building. All I need to do is point both calls at AppUtils.castTo with the same arguments. The API-level split and the onActivityAttached calls stay exactly as they are.

I'm not keeping a deprecated Utilities shim. The rename is mechanical and touches every caller anyway, so one name is cleaner. Once the rename is done, I should grep for any remaining Utilities references and probably check the imports. castTo presumably still returns null when the cast fails, so mainActivity can be null, just as before. A test that attaches the fragment to a MainActivity should confirm that mainActivity is set, on both sides of the API 22 boundary.